The today tab of the extreme screen subscribes to its parent's station and event data using the parent's lifecycle. Those observers outlive the tab's own view, and they pile up each time the tab re-initialises. Updates should reach the tab only while the tab itself is alive.

Right now ExtremeTodayFragment gets its parent ExtremeFragment and casts the parent's viewModel to ExtremeFragmentVM. It then observes getStationLiveData() and getEventLiveData() with the parent as the LifecycleOwner. The observers are new ExtremeObserver and ExtremeEventObserver instances, and both hold a reference to this child fragment. Because the parent is the owner, nothing removes them when the child is destroyed. They keep calling into a dead fragment, and every time this setup runs another pair gets added, so duplicate callbacks stack up.

The fix is to pass this as the owner. The child's own historyData observation already does that. The shared parent view model stays as the data source, so the two fragments still see the same data, and only the subscription's lifetime changes. I should check whether other sibling tabs use the same parent-owner pattern. A test should destroy and recreate the child and confirm that one LiveData emission produces exactly one callback, and none after the child is destroyed.